The helper that stores widget settings and data has gotten hard to read. The routine that saves the power widget's solar history to preferences spells out by hand what Gson already does in one call: it handles null separately, builds its own writer and wraps IO errors. The read side casts a value that is already typed. The Javadoc describing how the battery label is joined sits above the API URL getter instead of the label method. Tidy this up without changing what gets stored or read, so the file is easier to maintain.

Right now writePowerWidgetData branches on whether data is null. For null it writes JsonNull.INSTANCE through a JsonWriter into a StringWriter. Otherwise it serializes data using data.getClass() through its own writer. Both branches catch IOException and rethrow it as JsonIOException. That is the same thing Gson.toJson(Object) does internally. It takes the JsonNull path for null and uses the runtime class otherwise, it writes into a StringWriter, and it wraps write failures the same way. So the hand-built version adds nothing, and a single gson.toJson(data) call gives the same string.

The main edge case is null. toJson(null) produces the JSON text "null", which matches what the JsonNull branch produces now. I'll keep a short comment saying a null argument is stored as "null", because the read path relies on it. When getPowerWidgetData reads that string, gson.fromJson returns null, and the existing null check then falls back to CreateDefaultSolarRecordData. For a non-null SolarHistoryData, toJson(Object) uses getClass() exactly as the current code does. Any subclass would therefore serialize the same way. Writing to a StringWriter can't really throw IOException anyway.

I could also switch to toJson(data, SolarHistoryData.class) to pin the declared type. That would change behaviour for subclasses, and the point here is a pure refactor. So I'll stick with the one-argument form. Once this is done, the IOException, StringWriter, JsonIOException and JsonNull imports have no other use in the file, so I drop them. JsonSyntaxException stays because the read path still catches it.

On the read side, fromJson(String, Class<T>) already returns SolarHistoryData, so the cast to SolarHistoryData is redundant and comes out. The default JSON string and the null fallback stay as they are. Separately, the Javadoc about joining Min, Max, Avg and Last with "  -  " currently sits right before the getApiUrl comment. That leaves two doc blocks stacked on one method, and the one meant for getBatteryLabelString is not attached to it. I'll move it down onto getBatteryLabelString, where it belongs. No code changes there.

A test should round-trip the data. Write a populated SolarHistoryData, read it back, and check the records match. It should also check that the stored string is byte-for-byte what the old path produced for the same object. Writing null should store the text "null", and reading it back should give the default record data rather than null or an exception. It would also help to check that a string that isn't valid JSON is still handled through the existing JsonSyntaxException path.